The dialog progress sync keeps chaining new runs even after the server rejects the user's access token or no one is logged in. Today every error except HTTP 500 leaves the sync key where it is and lets the next run retry the same dialog. With an auth failure, that means the service keeps firing requests that cannot succeed. An invalid token or a missing login should stop the chain. Other errors should keep behaving as they do now.

In the present code, syncEarlierDialogProgress and the later-direction method share one rule for EcException. On HTTP_500_SERVER_ERROR they advance the key using the cached entry. On any other code they print the stack trace and return without advancing. The caller computes shouldStartAnother and returns it, so after an auth error the next run picks the same dialog and fails again. This becomes a tight retry loop against an endpoint that will keep rejecting us until the user logs in again. The course progress runnable needs the same fix, so I'll follow the pattern I'm using there. A private authFailed field is set in each catch block when the code is HTTP_401_INVALID_ACCESS_TOKEN or NO_ACTIVE_LOGIN, and the value that decides chaining becomes shouldStartAnother && !authFailed.

The field is needed because the sync methods return void. Changing their signatures to return a status would be more invasive for little gain. I assign the flag rather than only setting it to true, so each catch overwrites it. Existing behaviour for the key does not change: an auth error is not HTTP 500, so it still returns without advancing, and the dialog is retried once the user logs back in. The comments need to say that an auth error ends the chain. A test should check that a 401 or no-login error in either direction stops chaining and leaves the key unchanged. It should also check that HTTP 500 still advances the key, and that other errors still chain.